Tests that drive the app can only start from the welcome or advertisement flow. Any screen behind log-in means scripting the whole log-in UI first, which is slow and brittle. The test harness needs a way to sign the seed user in against the stub server and leave the app in the same logged-in state its own log-in produces, so a test can open a protected screen directly.

Today the test runner can start the stub server through startServer, which calls StubServer.ensureStarted, and it can launch activities and pump the main looper until a condition holds. Nothing puts the app into a logged-in state, so a test that wants ActivityMainHome or any later screen has to click through the log-in form. That ties every such test to the log-in UI and to timing on the looper.

I want a helper that takes a phone and password, makes sure the server is up, and posts them as form fields to the same log-in path the app uses, built from Constant.APP_BASE_URL plus "apps/login/login". From the JSON reply I read the "list" object and store its token, rtoken and ruid through UserUntil, after calling UserUntil.Login on the application context. That matches where the app keeps its session, so screens check the same values. I could drive the log-in activity instead, but that brings back the UI coupling. I could also write fake tokens straight into UserUntil, but going through the server keeps the tokens valid for later calls the stub server may check. A plain HttpURLConnection on the test thread is fine here, since the server runs in-process and this happens before any activity starts.

The failure cases are simple. A wrong password or a reply without "list" should throw and fail the test loudly rather than leave a half-set session. I still need to check that UserUntil's setters and Login behave the same under Robolectric's application context. A test should log in the seed user, start a protected screen, and confirm it shows instead of sending the user back to log-in.